Reconnecting OneDrive misbehaves in several ways. If no account is signed in yet, refreshing the connection fails instead of opening the interactive sign-in. After a successful refresh, Graph calls keep using the old access token. Cancelling the coroutine during a refresh is swallowed and only logged. Separately, uploading to a path with folders, such as "docs/a.txt", creates a single file whose name contains the encoded slash instead of placing the file in the folder. Refresh should fall back to interactive login, use the new token, and respect cancellation. Uploads should honour folder paths.

Right now the refresh flow, probably refreshConnection, reads `fetchCurrentAccount().currentAccount` and passes it straight to `acquireTokenSilently`, then uses `account.username` as the login hint. When nobody has signed in, that account is null, so the silent attempt fails with an error that the `MsalUiRequiredException` handler does not catch. The interactive fallback never runs. I want a missing account to take the same route as a silent failure. I'll type the value as nullable `IAccount?` and, when it is null, throw `MsalUiRequiredException("no_account_found", ...)` into the existing catch. That reuses the interactive branch instead of duplicating it. The login hint then becomes `account?.username`, so the builder gets null when there is no account.

The lazily built `graphClient` captures the access token once, and the comment says only signOut clears it. A refresh that stores a new `authResult` therefore has no effect on Graph calls. Clearing `graphClient` right after the new result is assigned makes the next access rebuild it with the fresh token, and I'll update the comment to say so. The outer `catch (e: Exception)` also catches `CancellationException`, which breaks structured concurrency. A dedicated catch that rethrows it, placed before the generic one, fixes that without changing how real failures are logged.

For uploads, `URLEncoder.encode` turns '/' into %2F. Graph's path addressing then treats "docs%2Fa.txt" as one name, and the current comment describes exactly that. I'll keep encoding each character but turn %2F back into '/' after replacing '+' with %20. This is simpler than splitting the path and encoding each segment, and it gives the same result. A literal '+' still arrives as %2B. Spaces still become %20, because the '+' swap turns every '+' from URLEncoder into %20, and %2B is never touched by either replacement.

Tests should pin down the upload URL. "my file+1.txt" should give "root:/my%20file%2B1.txt:/content", and "docs/a.txt" should give "root:/docs/a.txt:/content", each with the conflictBehavior suffix for overwrite true and false. For refresh, a null current account should lead to interactive acquisition instead of an exception. After a successful refresh the graph client should be rebuilt with the new token. Cancelling during refresh should propagate rather than be logged.